The driver's main screen does not yet follow its page fully. The location-data policy popup is not shown or answered, and the drawer's header title stays empty. When the driver turns off notifications and returns, the main page does not show a notice that they are off, and tapping that notice does nothing. The policy should be asked only once. The notice should open the app's notification settings so drivers can fix it.

The activity test for the main page checks the traffic toggle but nothing about the page's popups, the menu header, or the notifications notice. On the screen side, DriverMainActivity is going to subscribe to the page's popup requests and show each one as an AlertDialog whose buttons report back through onDialogResult. It will also set the drawer header from the side menu's title state and attach a click action to main_notifications. I want a test that pins that wiring down from the driver's side. On creation the latest dialog should be titled "Location data". Pressing its positive button and idling the looper should leave "Menu" in main_drawer_name.

The edge case worth covering is coming back to the screen. I turn notifications off through the shadow NotificationManager, then pause, stop, restart and resume the controller from Screens.built. The policy must not be asked again, which I check by asserting the latest dialog is still the same instance. The notice must be visible. Tapping it should start an activity with action android.settings.APP_NOTIFICATION_SETTINGS and the app package in android.provider.extra.APP_PACKAGE. The driver is offline here, so the background-restrictions request that going online triggers should probably not interfere. That still needs a look if the flow changes. The test needs the NotificationManager import.